Every time the page-thumbnail screen is opened from the writing pad and then closed, the PDF it read stays open in the process. Opening thumbnails again and again in one session therefore piles up open file handles on the same document. This leaks descriptors and may keep the file locked or stale after it is replaced. Closing the thumbnail screen, whether it is the single-preview activity or the thumbnail fragment, should release that document.

Today both PDFSinglePreviewActivity.onDestroy and PDFThumbnailFragment's teardown only clear the shared ThumbnailLoader cache. The PdfiumSDK instance each one opened, pdfiumSDK in the activity and pdfiumSdkHolder in the fragment, is never closed, so its file descriptor survives the screen. I can't just call sdk.close() in onDestroy. ThumbnailLoader renders pages on its own executor, and jobs already queued for that SDK could then run against a closed document. So I'll add a close method on ThumbnailLoader that submits the close to the same executor. That way it runs after the pages already queued are drawn. Whether the executor is single-threaded, which this ordering relies on, still needs a look.

In the annotate test I'll open thumbnails once, take the canonical pdfPath from its intent, and count how many /proc/self/fd links start with that path. Then I'll finish that screen and open thumbnails again. The count should settle back to the earlier value, so the close from the first screen has happened while the second screen holds its own. Because the close is asynchronous I'll wait with waitFor rather than assert at once. I'll match the path by prefix so a replaced file, whose link probably gains a suffix, still counts. A descriptor that vanishes while I'm reading links is just skipped.